The status enum nested in `Resource` has been renamed from `Status` to `ResourceStatus`. Consumers still refer to `Resource.Status`, so they no longer compile. Every collector and view model that switches on a resource's status needs to use the new name, with no change in behaviour.

CmbResponseCollector's handleResult branches on `result.status` using `Resource.Status.SUCCESS`, `ERROR`, `API_ERROR` and `LOADING`. Once the nested enum becomes `ResourceStatus`, those qualifiers stop resolving. The fix is a straight rename of the qualifier. I want to keep the branch bodies exactly as they are. SUCCESS clears loading and sets success. ERROR and API_ERROR share one branch that clears loading and sets error while leaving success alone. LOADING only sets loading to true.

I prefer updating each reference over adding a typealias back to `Status`, because the rename is meant to be complete. The same edit is needed in the other collectors, in HelpCenterViewModel2, and in the static imports in ExcedentesViewModel. Any remaining `Resource.Status` usages elsewhere still need a search. The `when` stays exhaustive with all four constants. A test should feed each status through the collector and check the loading, success and error values. In particular it should confirm that an error after a success leaves success true.